The fingerprint tracker provider depends on TransferHubHostActivity$RouteKey, a nested class of a transfer host screen, only to read a route key. Provider code should not reach into screen classes, so that dependency should go while tracker creation keeps working.

Both the lazy path and createTracker build the same call: an argument array holding this, a seed from RouteSeed, a route key from TransferHubHostActivity$RouteKey.value(), a salt from RouteSalt.Source, then dispatch with those plus fixed numbers and RouteOffset.value(). The host-activity class is the only reason this provider imports anything from the transfer screen package. The same pattern appears in other listeners and providers that read keys from host-activity nested classes, and I am removing those dependencies together.

I could move RouteKey into a shared class. But the key only feeds dispatch, and the sibling call sites are switching to a literal 0, so I will do the same and drop the import rather than add a new holder. I still need to confirm that value() currently yields 0, or that dispatch does not branch on this argument, so the resolved tracker stays the same. Both call sites must change together so the two paths stay in step. A test should check that both paths return a FingerprintTracker, and that dispatch receives 0 as the route key with the other arguments unchanged.